The shared ContextProbe instances are named instance0, instance1 and instance2, and only a trailing comment tells you which probe each one runs. Callers and tests can't tell at a glance what they are invoking. The instances should carry names that say what each probe does.

ContextProbe is a single function class whose byte `kind` picks the probe. It exposes three static singletons built with kinds 0, 1 and 2. Their names are positional, and the meaning (cast filter, dark mode check, back-pressed owner) sits only in end-of-line comments. A test like probesNightModeAndBackOwner calls `instance1.invoke` and `instance2.invoke`, so the reader has to cross-reference the comments to follow it. I'll rename the fields after those comments: castFilter, darkModeCheck and backPressedOwner. The constructor arguments and kind values stay the same, so behaviour is unchanged.

I'm keeping the single-class, kind-dispatch design rather than splitting it into separate classes. That keeps the change a pure rename. Every reference to the old field names has to be updated, including SmallPiecesTest. Other callers probably need a check too. The existing tests should still pass unchanged in meaning. darkModeCheck returns FALSE for the test resources. backPressedOwner returns null until the view_tree_on_back_pressed_dispatcher_owner tag is set, and then returns that owner.